The generated-style binding classes for the product details screen, and several sibling bindings, are written against short, unclear names (b_2, c_2, g0, e0, a0, d0 and a v0 field) instead of the public androidx data binding API. Against the standard library they do not build, they are hard to read, and they are easy to break when edited. They should use the real library types and lifecycle methods and fully meet its abstract contract, while keeping their current behaviour: the same slot layout, the same dirty-flag handling, and the same propagation to included toolbar and progress-bar layouts.

Right now ProductDetailsBinding2 builds a static table of includes sized for 23 slots through ViewDataBinding.c_2 and fills it with a call to a(...). That call takes the root index 0, the slot array {1, 2}, the layout ids, and then the include names last. The public constructor maps views with ViewDataBinding.g0 and takes a b_2 component. The private constructor points each included binding back at this one by writing the field v0 directly, tags the root, and calls e0. The overrides a0, d0 and e0 clear, test and set dirtyFlags and forward to b0, d0 and e0 on the includes. e0 then calls h0. None of these names say what they do. As far as I can tell they line up with DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind. The comment in the constructor also names the back-pointer field as v0.

Simply renaming things is not enough. setIncludes takes the include names straight after the index, ahead of the slot indexes and layout ids. So the arguments have to be reordered as well as renamed. If I kept the old order, the names array would land where an int array is expected. The comment about slots {1, 2} taking the toolbar and progress bar in array order still holds, because the two arrays stay parallel. The casts of bindings[1] and bindings[2] do not change.

For the back-pointer I want setContainedBinding(...) instead of assigning to the field. A subclass probably cannot reach that field directly, and the method is the supported way to link an include to its container. The null checks around each include stay as they are, and so does the order: the root gets its plain tag cleared, then the keyed R.id.dataBinding tag is set, then invalidateAll runs. I keep the dirty-flag values exactly as they are: the assignment of 1 << 2 that replaces the initial -1, and the reset to 0 in executeBindings. The lock still covers only this binding's own flags, not the calls into the includes.

The layout declares no variables and observes no fields. Even so, ViewDataBinding's abstract contract requires setVariable and onFieldChange. I could make them throw, but returning false is the honest answer: no variable was accepted and no field change matters. It also matches what a binding with no variables would normally report. Adding these two overrides is what lets the class be concrete against the real base class.

The same work is needed in SearchFragmentBinding (6 slots, one toolbar include), ShoppingCartBinding (14 slots, where the names array also moves to second position in a one-line setIncludes call) and ProductNameTabsBinding (8 slots). Each of them needs the import swap, the renames, setContainedBinding and the two new overrides. Other bindings that still use the old names need a look too. Any hand-written code that calls e0 or b0 on these bindings would also have to move to the public names.

A test should inflate the product details layout and build the binding. It should then check that the root's R.id.dataBinding tag is the binding and that bindings at slots 1 and 2 come back as the toolbar and progress bar. It should check that each present include reports this binding as its container. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, for this binding and for both includes. Calling invalidateAll again should make it pending. setVariable with any id should return false. One case per sibling binding would catch any other reordered setIncludes call.